When the web side asks for tracking parameters, the placement name is dropped into the JavaScript callback without quotes. That only works if the name happens to be a valid JS expression, so ordinary names break or misbehave. The callback should always receive the placement name as a string.

Right now getTrackingParams builds an expression that calls the callback with the placement spliced in raw, while trackingURL already goes through JSONObject.quote. A placement like "rewarded_video" is therefore read as an identifier, and the evaluation probably throws a ReferenceError. A name containing quotes, spaces or punctuation makes the whole expression fail to parse, so the callback never runs. The fix is to quote the placement the same way as the URL. JSONObject.quote escapes quotes, backslashes and control characters, so any string comes through as a proper JS string literal. That is better than wrapping it in quotes by hand, which would still break on embedded quotes. The import also has to move to the JsEngine's new package, app.engine, because other files are switching to it as well.

A test should call getTrackingParams with a simple placement name and with one that contains a double quote and a backslash. It should then check that the expression passed to jsEngine.evaluate gives the callback the quoted placement, the quoted URL, and the base parameters' JSON, in that order. Any JS code that relied on the placement arriving as a bare value probably needs a look.